In the video gallery's previous and next image paths, evicting a recycled bitmap from the image loader's memory cache goes through the cryptic accessor chain `d().b(url)`. This is unreadable and fragile. It should use the loader's named memory-cache API, so the eviction-then-reload step is clear and keeps working across library versions.

When the cached bitmap for `previousUrl` or `nextUrl` has been recycled, `AbstractVideoGallery` drops that entry and calls `displayImage` again. The drop is written as `ImageLoader.getInstance().d().b(url)`. From the context, `d()` is probably the memory-cache getter and `b(url)` its remove. The names say nothing, and they tie the code to one build of the library. I'll replace both calls with `getMemoryCache().remove(url)`. That makes the intent obvious and leaves the flow unchanged: null bitmap loads, recycled bitmap evicts then reloads, otherwise blur.

The same cryptic calls appear elsewhere, so this is one part of a wider sweep. `WholeUILogic` has the same eviction pattern. `ImageLoader.b().e()` becomes `clearMemoryCache()`, `a(aware)` becomes `cancelDisplayTask`, `f()` becomes `getDiskCache()`, and there are YoYo and Lottie equivalents. The library dependency needs a look so these named methods resolve. A test should check that a recycled cached bitmap is evicted, and that `displayImage` then runs with the same URL.